The recycler adapters fail to build with some Java compilers. The holder type checks in onBindViewHolder are rejected as an illegal generic type for instanceof. The adapters should compile cleanly, while item and footer binding keep working exactly as they do now.

In onBindViewHolder, MySimpleRecyclerAdapter<T> checks `holder instanceof RecyclerViewHolder` and `instanceof RecyclerViewFooterHolder`. The holders are probably non-static inner classes of the generic adapter. If so, the bare name means MySimpleRecyclerAdapter<T>.RecyclerViewHolder, which is a parameterized type and not reifiable, and javac before Java 16 refuses it in instanceof. Writing the check against the raw outer class, MySimpleRecyclerAdapter.RecyclerViewHolder, gives a reifiable type and fixes the error without changing behaviour. The casts that follow can keep the short name, because a cast to a non-reifiable type is at most an unchecked warning. I could instead make the holders static nested classes, but they may rely on outer state, so that is a larger change than the error needs.

MyRecyclerAdapter<T,V> has the same pattern and needs the same qualification. A test should confirm that both adapters compile. It should also pin down the binding rules that stay as they are: bind receives list.get(realPosition) with the raw adapter position, realPosition wraps as position % listSize only when listSize > 0 and position >= listSize, and footer holders still take the footer branch.